When the stories screen's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, each new view adds another subscription to the view model's view events. Events then get handled several times. Each view should hold exactly one subscription.

Right now the viewEvents subscription in the view setup is auto-disposed on the fragment's own ON_DESTROY. The fragment can outlive its view, so that subscription stays alive after onDestroyView. The existing comment admits this: events can arrive after the binding is cleared, which is why the handlers go through _binding?. Setup runs again each time a view is created, so every recreation stacks another live subscriber on viewModel.viewEvents. Each event, such as ListLoaderItemsChanged, is then processed once per live subscriber.

The fix is to scope autoDispose to viewLifecycleOwner with its ON_DESTROY, so each subscription ends when the view that created it ends. I'll keep the _binding?. access as a precaution, since an event queued through observeOn on the main thread might probably still land around teardown. I'll rewrite the comment to match. A test should recreate the view, emit one event, and check the handler runs once.